The network cache manager's field names say the wrong thing. The map of in-flight urgent requests has a generic "active" name. Its counterpart for idle in-flight requests has a different generic name. The idle in-flight counter has a third. The request field holding spare bytes reserved after the file data is called a header size, though it has nothing to do with headers. A reader trying to follow which counter pairs with which map, or how big the download buffer is, is easily misled. I want names that match what each field holds, with no change in behaviour.

In this class the urgent side is consistent: urgentQueue, urgentQueued and urgentActive. The idle side has idleQueue, idleMap and idleQueued. The two in-flight maps break the pattern. activeRequests holds urgent requests that have been written to the connection, and urgentActive counts them. activeMap holds idle requests that have been written, and activeCount counts them. Nothing in those names says which priority they belong to. The response handler looks in one map and then the other and sets currentUrgent so the right counter is decremented later, so the mismatch makes that logic harder to check than it needs to be.

The plan is a pure rename. activeRequests becomes urgentActiveRequests, activeMap becomes idleActiveRequests, and activeCount becomes idleActive. Each map then pairs visibly with its counter, and the early-return check in the tick reads as four symmetric terms. I considered restructuring the two priorities into one small holder object per priority, which the parallel fields seem to invite. That would touch every branch of the read loop and the reconnect path for no behavioural gain, so I am keeping the fields flat.

The second misleading name is NetFileRequest.headerSize. Its own doc comment already says it is the number of spare bytes reserved after the file data. enqueue takes it as a parameter named padding. The buffer is sized as that value plus the 5- or 9-byte header plus the file length, and totalLength subtracts it to find where the data ends. I am renaming the field to padding, so the parameter, the field and the comments all agree, and updating the nearby comments that talk about spare headerSize bytes. Because the field is public, every other reference in the project needs updating too. That still needs a search beyond this file and the request class. While I am in this area, I am also renaming two misleading locals elsewhere: loadedPercentage in the archive loader is really a summed group count before scaling, and group0 in the cache index is just the file array of one group.

A few small cleanups come along because they are pure noise. getPendingCount computes "0 + urgentQueued + urgentActive", and the leading zero adds nothing. In enqueue the results of NodeHashTable.get are cast to NetFileRequest only to be compared against null, and those casts can go. The idleMap lookup keeps its cast because the result is used as a request. The overflow guard still does its sum in long with the renamed field, and the 200 cap on idle in-flight requests is unchanged.

The edge cases are the places where the maps and counters must stay paired. The send loop moves an idle request into the idle in-flight map and increments the idle counter. The completion path decrements whichever counter currentUrgent selects. The reconnect path drains the idle in-flight map back into the idle queue and decrements the idle counter. If any one of these were renamed inconsistently, the counters would drift. Since the compiler catches misspelled fields but not a swapped pair, I will read each site against its partner.

A test should pin that behaviour is identical. Enqueueing the same key twice while it is queued or in flight must not create a second request, unless an urgent enqueue finds it in the idle in-flight map. The sum from getPendingCount must be unchanged. After a reconnect, in-flight idle requests must return to the idle queue with the counters matching. For a response with a given compression byte, the data buffer must be exactly padding plus header plus file length.